The item_show data binding routes variables and property-change notifications through bare numbers: 1 for bean and 7 for onItemClick. Nothing ties those numbers to the ids the binding library assigns. If variables are added or the ids are renumbered, setVariable quietly returns false and notifications go out under the wrong id. The binding should resolve its variables by their symbolic names, as the other bindings in the app are expected to.

Right now ItemShowBindingImpl matches in setVariable with 1 == variableId for bean and 7 == variableId for onItemClick. setBean and setOnItemClick call notifyPropertyChanged(1) and notifyPropertyChanged(7). These values agree with the comment only by coincidence. The generated BR class is the real source of variable ids and gets regenerated whenever a layout declares a new variable. Once the ids shift, setVariable stops recognising its variables and notifications go out under a different id. Neither failure throws.

The fix is to import com.jalbero.automobile.BR and use BR.bean and BR.onItemClick in both places, so the compiler follows any renumbering. I'd rather not hand-maintain a local table of constants, because that fails the same way. The item_all, item_all_ad, item_search, item_home, fragment_mine, fragment_home and fragment_all bindings need the same treatment. Some of those also need BR.page, BR.vm, BR.onclickAdd or BR._all, or an R import to replace one that points at the wrong package. A test should check that setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) return true, and that an unknown id returns false.